The RMN property notes feature does not compile or wire up. The repository implementation does not match its interface's method name, interface signatures disagree with their implementations, and none of the classes can be constructed by Hilt. The module should build, and its repository, store, mapper, use cases and resource provider should be injectable.

Today RmnPropertyNotesRepositoryImpl overrides retrieveRmnPropertyNotes() and returns a Flow of GetRmnPropertyNotesQuery.Data?. The interface instead declares getPropertyNotes() returning Flow<Result<List<RmnPropertyNote>>>, so the override matches nothing. The implementation already does the real work: one network call per collection, and a fallback to the store on a null response. So I will keep the implementation's return type, change the interface to match it, and rename the implementation's method to getPropertyNotes. Wrapping in Result and mapping here would duplicate what the mapper and use cases do downstream. I will also give the class an @Inject constructor so Hilt can supply RmnPropertyNotesStore and RDCNetworking.

Other files need the same alignment. The use case should return a typed Flow instead of Flow<*>, and the mapper should return List<RmnPropertyNote>. The consolidator takes maps of lists, and its implementation needs the same method name as its interface. The two use cases that take ioDispatcher need @IoDispatcher. The store must be @Singleton, because its cached value has to live across collections. Tests should pin down the fallback to the store's cached notes when the network data is null.